When a user swipes through the wallpaper viewer opened from search, the lock indicator for each wallpaper has to match that wallpaper's own lock state. There is a worry that the last wallpaper in the list shows the indicator left over from the page viewed before it. We want this pinned by a test, so that private wallpapers always show the lock and free ones never do.

In the viewer, `CategoryItemViewPagerActivity.wallpaperItems` backs the view pager. An item counts as locked when its `getContent_type()` equals "private". For a locked item `binding.animStart` should be visible and `binding.headerText` gone; for a free item it is the other way round. The last page is a boundary case in pager handling, and its indicator could keep the state of whichever page was shown before it. A test that only opens the viewer and checks the first page would not catch that. The test has to move to a page whose lock state differs from the last page's, then move to the last page.

I reuse the existing `jobs.app` setup and `ViewerFromSearch.open` with "landscape" and "106", and idle the main looper for two seconds after each step. I pick `other` as the first index that is not the current item and whose lock state differs from the last item's. I set pages with smooth scrolling off so the page changes settle synchronously. The search data has to contain both kinds of wallpaper, or the search loop runs past the end of the list. No production code changes here; the test states what the last page must show.